The transfer order screen, where a provider picks a type and organization, adds diagnoses and projects and gives a reason, still depends on older helper packages for toasts, list checks, the text watcher, the user session, the network callback, the response type, the recycler holder and the message bus. The rest of the provider app is moving to the shared module and session versions of these, so this screen has to follow. It should behave exactly as it does today: same checks in the same order, same toasts, same submit and same "done" notification.

Today this fragment imports SimpleTextWatcher from adapters, ProgressCallback from api, ApiCallback from http, ApiResponse from response, UserSession from session, ListUtils and ToastUtil from util, and MessageBus from bus. It also refers to the holder as the nested RecyclerAdapter.RecyclerHolder. Neighbouring screens, such as the chronic review detail, the re-create prescription screen and the patient label editor, are being moved onto api.ApiCallback, api.ApiResponse, session2.UserSession, com.module.util.CollectionUtils and ToastUtils, the top-level com.module.common.RecyclerHolder, and greenrobot's EventBus. This file has to match them so that the old packages can be retired.

Most of the work is renaming. Every ToastUtil.show becomes ToastUtils.show with the same context and string arguments. ListUtils.isEmpty becomes CollectionUtils.isEmpty for diagnosisItems, projectItems and organizationList. The holder parameter in bindDiagnosisHolder, onDiagnosisRemoveClick, bindProjectHolder, confirmProjectRemove and onProjectRemoveConfirmed becomes RecyclerHolder. The removal handlers keep reading getBindingAdapterPosition at click time, so removing a row above another still deletes the right one. I am switching straight to the shared types rather than keeping thin wrappers around the old names, because the other screens do it that way and a wrapper would keep the old packages alive.

Three spots need more care. First, submitTransfer reads the provider id through getProviderId on the old session. The new session exposes getProviderXid, and I still need to confirm that it returns the same identifier the transfer API expects as userId. If it returns an empty value where the old call did not, submits would stop at the provider_not_exist toast. Second, loadProcedureTypes now passes an ApiCallback built with a context instead of a ProgressCallback. In the chronic review screen the finish hook is being renamed from onFinish to onComplete, so I need to check this callback and any other callback in this file for an onFinish override that calls hideLoading. If one is left behind, the loading indicator will stay on screen. Third, the "done" message with what 17002 now goes through EventBus.getDefault().post rather than the old MessageBus. Whatever listens for 17002 has to be subscribed on the same EventBus, or the list behind this screen will not refresh. That listener still needs a look.

The order of checks in submitTransfer stays the same: patient, provider, procedure type, organization, reason, diagnoses, then projects. The first failure shows its toast and returns. A reason made only of whitespace is still rejected, but the reason is still sent untrimmed. The message is still posted before requireActivity().finish(), while the activity still exists. CollectionUtils.isEmpty should treat null as empty the way ListUtils did. I need to confirm that, because diagnosisItems or organizationList could be null before anything is loaded.

Beyond this file, the other screens listed above are changing in the same way, and probably more files do too. The old ProgressCallback import goes away here. Together those changes should let the old helper packages be deleted once nothing else refers to them.

A test should pin down the validation order and which string resource each failing case toasts. It should check that a provider id from the new session lets the submit go through. It should check that a message with what equal to 17002 reaches an EventBus subscriber before the activity finishes. It should check that removing a diagnosis or project row after earlier rows have been removed takes out the intended item. Finally, it should check that the picker shows transfer_procedure_organization_empty when the organization list is empty or null, and that loading is hidden after the organization request completes.